The shape classes have parameter and local names that say nothing about their meaning. Examples are `azoom`, `modus2`, `stroke2`, `maus`, `fillWidth`, `rSt`, `eSt` and `tmp`, and some comments still say "Lienzo". Anyone reading CircleShape's drawing code or the editor's bulk-add loops has to work out what each value means. The names should describe their roles without changing any behaviour.

In CircleShape the constructor takes `boolFilled`, `stroke2`, `modus2` and `azoom`. It passes `true`, `0.0F`, `modus2`, `0` and `2` to the super constructor, so only the anti-alias flag is forwarded. `draw` takes `azoom` and squares it into `maus`, which is the width of a grid cell in pixels. I'll rename these to `filled`, `stroke`, `antialias`, `basicStroke`, `cellSize` and `cellPixels`, and update the comment to match.

The offset and two-thirds size arithmetic stays exactly as it is. So does the super call with its hard-coded `true`, `0.0F`, `0` and `2`. The unused `filled` and `stroke` parameters stay ignored, because this work is purely a rename.

SelectionShape and LineShape get the same treatment. LineShape's draw parameter becomes `cellSize` there as well, so every override reads the same. The abstract `draw` in CanvasShape probably deserves the same name; I still need to check that.

In EditorMouseAdapter, the loops use `x` over rows and `y` over columns, which is confusing. Renaming them to `row` and `column` makes the `(column, row)` argument order obvious, so the explanatory comment can go.

Java parameter names are not part of the API, so callers don't need to change. Existing rendering tests should still pass; a pixel check of CircleShape at cell size 4 would pin that down.